SeeBenefitsModifier takes its coroutine scope and list state as the unclear types f_2 and I_2. Its scroll goes through an opaque I_2.f call, so it is hard to read or maintain. It should take the standard Compose and coroutine types, and tapping "see benefits" should still log the click and scroll the purchase list to item 2.

Today SeeBenefitsModifier holds a scope of type f_2 and a scrollState of type I_2. Its click handler logs the "see_benefits" page click through AnalyticsLogger. It then launches a coroutine that calls I_2.f(scrollState, 2), which from its use here is probably an animated scroll to item 2. These names say nothing about what they are, and they tie the class to the same unclear types in PurchaseScreenContent, which passes them through. I am changing the parameters to CoroutineScope and LazyListState, and the body to scrollState.animateScrollToItem(2) inside scope.launch. The MutableInteractionSource import becomes the androidx.compose.foundation.interaction one.

Callers must change with this class. PurchaseScreenContent changes its own parameters to the same types. Anything else that builds either class still needs a look, because it must now pass a LazyListState. A test should check that a tap logs the analytics event once. It should also check that the list ends at index 2 and that the scroll runs on the given scope, not in the click handler.